Many null checks on lambda and method arguments call D7.k_2.f(value, "name"). The name gives no hint of what the call does, so anyone reading these lambda bodies, serializers and view models has to look it up to learn that it rejects a null argument. I want every one of these checks to use the standard Kotlin runtime check for non-null parameters, keeping the same parameter-name strings, so the intent is obvious at a glance. Nothing else should change. Non-null paths must return what they do today, and a null argument must still be rejected before any other work runs.

In LambdaDispatcher, the `kind` field selects a switch branch. Most branches cast `arg` to a specific type and then call D7.k_2.f with that value and a label such as "$this$rememberCameraPositionState", "it", "ex", "db" or "config" before doing any work. The camera branches build a CameraPosition, the descriptor branches add elements to a `b8.a_2` builder, and the database branch stores the argument in field `h`. Where a branch has a guard, it runs first. So a null argument should fail at that call and never reach the cast result's fields or the captured object.

The problem is readability, not behaviour. The name D7.k_2.f says nothing about its job, and the same call appears throughout the code: EarthquakeViewModel's constructor and setQueryChange, LineIterator's constructor, BillingConnection.onPurchasesUpdated, the network-model serializers, ListDetailPane, AnimatedPane and others. Calling the Kotlin runtime's checkNotNullParameter makes each call describe itself. It also lines these sites up with the shape the Kotlin compiler would produce for the same signatures.

I could rename the helper in place or wrap it in a new, clearer name. Either way the project would keep a private copy of something the Kotlin runtime already provides. Before I swap, I need to confirm that D7.k_2.f really is a plain null check on a parameter with a name, and whether the exception type and message it produces match checkNotNullParameter. Callers or tests that catch a particular exception type could notice a difference. I am keeping every label string exactly as it is so messages still name the same parameter.

A few sites need care. In case 4 the argument is cast to Context only to be checked, and the captured MapView is returned, so the cast and the return both stay. In case 7 the check is on `elements`, a list read from the captured `d8.Y_2`, under the label "<set-?>". That is not the lambda's own argument, but it guards the assignment to `descriptorBuilder.b`, so it keeps the same call with the same label. Case 13 has no check and compares `arg` by identity, and cases 5 and 9 call into their serializers only after the check, so none of that ordering changes. The default branch checks `config` and then returns the result of `g(config)` on the captured object, and that stays as it is.

The same change reaches beyond this file. Files that use the fully qualified D7.k_2.f gain an import of kotlin.jvm.internal.Intrinsics. LineIterator and BillingConnection import D7.k_2 directly, so their import is replaced rather than joined. Files not covered here need the same sweep. Once it is done, I should search for remaining uses of D7.k_2 before deciding whether that class can go. The Kotlin runtime is probably already on the classpath, given the Kotlin-style lambdas and serializers, but that is worth confirming in the build setup.

A test should pin down that behaviour is unchanged. With a null argument, for example in kind 4, kind 15 or the default kind, the call should throw before touching the captured object, and the message should still name the original label. With non-null arguments, kind 4 should still return the captured MapView, kind 15 should still assign field `h`, and EarthquakeViewModel.setQueryChange should still update `queryText`. A similar null-argument test on LineIterator's constructor would cover one of the files that had a direct import.